The remote Wi-Fi Akerun list screen calls its libraries through single-letter methods: `a(...)` on Picasso, `RequestCreator`, `AppObservable`, the Observable chain and the subscription holder, plus `a()`/`b()` in the image `Callback`. These names are unclear and do not read as the libraries' documented API, so nobody can easily tell what the fragment does. Sibling fragments have the same problem. The calls should use the libraries' own method names. The screen's behaviour should not change: the list loads tied to the fragment, image requests are tagged and cancelled in onStop, and the gradation overlay follows load success or failure.

In onStop the fragment cancels Picasso work through `a(SettingsRemoteWifiAkerunsFragment.class)`. The comment beside that call says it passes the same class object that onBindViewHolder sets as the tag, so this is a cancel-by-tag. The akerun request is composed with `AppObservable.a(this, observable)`, which binds it to the fragment. It is then subscribed with `.a(new ErrorHandleSubscriber...)`, and the returned subscription goes into `subscriptions.a(...)`. In the adapter, `requestCreator.a((Drawable) null)` clears the placeholder. The anonymous `Callback` overrides `a()`, which hides the gradation, and `b()`, which shows it.

I want to write these as the real API: `cancelTag`, `bindFragment`, `subscribe`, `add`, `placeholder`, and `onSuccess`/`onError`. That way the file matches the library calls it depends on. I am choosing a plain rename over a wrapper or helper layer because the behaviour is already right and only the names are wrong. The other option would be a comment next to each call. That would leave the odd names in place and would not help anything that must match the real method signatures. The Callback overrides are the risky part. If `onSuccess`/`onError` do not line up with the interface, the override fails to compile instead of silently doing nothing, so the compiler checks the mapping for me.

I have to keep the mapping faithful. The `a()` override is the success path and hides the overlay. The `b()` override is the failure path and shows it. The tag set in `requestCreator.tag(...)` must stay the same class object that onStop cancels. The sibling fragments have the same pattern, with the same calls in the NFC akeruns fragment, the same request calls plus `Target` callbacks in the NFC users fragment, and scroll pause/resume in the list fragment. They need the same treatment so the codebase stays consistent. Any other screens with similar calls probably need a look too.

Most of this is proven by compiling against the real libraries. A useful check on top of that: bind a row whose image load fails and one that succeeds, then confirm the gradation visibility for each. Also confirm that stopping the fragment cancels in-flight requests carrying the fragment's class tag.